Route paths in the phone book module are written out by hand as string literals wherever they are used, both in the @Route annotations that register a screen and in every ARouter build call that navigates to it. The same path, such as the business card route, is repeated across several fragments and activities. A typo or a rename in one place silently breaks navigation at runtime. The wanted outcome is that each route path is defined once in a shared common location, and every registration and navigation site refers to that single definition.

Right now EnterpriseArchitecturesFragment registers itself with the literal "/phoneBook/architecture/enterprise". It navigates with further literals: "/phoneBook/businessCard" when a staff item is tapped, and "/phoneBook/staff/add" and "/phoneBook/subDivision/add" from the add buttons. The same strings show up in OrganizationArchitectureDepartmentFragment, StoreArchitectureStoreFragment, AbstractDisplayFm, BusinessCardActivity and AddSubDepartmentActivity. ARouter matches these paths as plain strings. If the annotation and a caller drift apart, the build still passes and the navigation just fails when it runs. That is why the literals are a problem.

I want the constants to live in the common constant package, next to KeyConst, which these modules already import. I'll split them by area. ArchitectureConst holds the architecture screens, such as EnterpriseArchitectureConst.URL, OrganizationArchitectureConst.URL and StoreArchitectureStoreConst.URL. ManageCenterConst holds the management screens: BusinessCardConst, StaffAddConst, StaffDeleteConst and SubdivisionAddConst. Personal-center routes like "/mine/businessRecordTemplate" go in PersonalCenterConst. One flat object per module is the other option. But nested objects keep each route's URL next to anything else the route may need later, and they read clearly at call sites. The values have to be const val. @Route needs a compile-time constant, and the ARouter annotation processor reads it while building.

Each constant must hold exactly the string it replaces, or registered routes will stop matching. One example is "/phoneBook/subDivision/add", which keeps its camel-case "subDivision" even though the constant is named SubdivisionAddConst. The extras passed with withParcelable stay as they are: KEY_STAFF, KEY_ENTERPRISE and KEY_DEPARTMENT. In this fragment the department built from the enterprise's groupId and name is also unchanged. Only the path argument changes. Other files that use these paths, and any modules that aren't converted yet, still need a search for leftover literals, so that no caller keeps a stale copy.

For checking, a simple test should assert that each constant equals its previous literal. That pins down the route names, so moving them into constants cannot change them. A smoke run that opens the business card, staff add and subdivision add screens from this fragment would confirm that ARouter still resolves them.